SignUpContentFragmentInjector is built on two interfaces with unclear names, vf and aer, and their single methods are both called a. Code that wires the sign-up screen cannot treat it as an ordinary Dagger members injector fed by standard javax.inject providers. Two of its provider element types, LocaleProvider and TextFormatter, also probably do not match what the presenter and localizer fields hold. The sibling fragment injectors are moving to the same standard contract. This injector should follow, so callers can use injectMembers and get and the dependency graph stays consistent.

Today the injector implements vf<SignUpContentFragment> and holds four aer providers typed LocaleProvider, RequestProxy, TextFormatter and Session. Its a(instance) method rejects a null fragment with a NullPointerException. It then sets presenter, eventSubscriber, localizer and accountManager, in that order, from each provider's a(). The class comment says it takes no ParentService or ParentPreferences provider. That stays true, and it is the only thing that separates this class from RegisterCodeContentFragmentInjector.

The need is consistency with the rest of the injection layer. The sibling injectors are moving to dagger.MembersInjector with javax.inject.Provider fields and constructor parameters. Their element types are becoming LanguageHelper for dataProvider and ViewUtils for navigatorProvider. If this one keeps vf and aer, whatever builds the sign-up fragment has to juggle two contracts, and any shared provider handed to it would have the wrong type. One option is an adapter that wraps Provider in aer. I am not taking it, because it leaves the unclear vf/a naming in place and adds a layer that does nothing. Switching the constructor, the fields and the static create factory straight to Provider, and renaming a to the overridden injectMembers, is the smaller and clearer change.

The behaviour has to stay exactly as it is. The asserts still guard the providers only when assertions are enabled, so a null provider still fails later, inside injectMembers. The null-instance check still throws before any field is touched, with the same message. The four assignments keep their order and their targets, now calling get() instead of a(). The LocaleProvider-to-LanguageHelper and TextFormatter-to-ViewUtils switch assumes presenter and localizer on SignUpContentFragment are typed to match. I still need to check those field declarations.

Elsewhere, every caller of SignUpContentFragmentInjector.create or of the old a method, probably the component, needs updating to pass Provider instances and call injectMembers. A test should build the injector through create with stub providers and check that each of the four fields receives its provider's get() result. It should also confirm that a null fragment raises NullPointerException with "Cannot inject members into a null reference".